When the main screen is rotated or restored, its tabs misbehave: fragments seem to pile up, so the fragment manager ends up holding more than one fragment per tab. After recreation the screen should show the home tab, with exactly one fragment for each tab already opened. The no-action-bar theme also needs to apply to the inflated layout.

In `onCreate` the layout is inflated before `setTheme(R.style.AppTheme_NoActionBar)` runs. A theme set after `setContentView` does not reach views that are already inflated, so the call has to move ahead of inflation. The bigger issue is recreation. The support fragment manager restores the fragments it held, but `homeFragment`, `informationFragment` and `djsbFragment` start out null in the new instance. `initView` and the tab listeners probably see null and add fresh fragments beside the restored ones.

I'll look up the restored fragments with `findFragmentByTag`, using "home", "dljz" and "me", right before `initView`. That way the existing null checks pick up the old instances and don't create duplicates. I still need to confirm that the add calls use exactly these tags. Clearing the old fragments or ignoring `savedInstanceState` would also throw away their state, so I'm not doing that. The test opens the third tab, recreates the activity, and asserts that only tab 0 is shown and that exactly two fragments exist.